In the list adapter's getView, the title, subtitle and image views are looked up with explicit casts that the toolchain now flags as redundant. Since findViewById is generic, these warnings are just noise. Remove the unnecessary casts so the adapter compiles cleanly with no change in behaviour.

Right now getView inflates R.layout.lista_ringtones for every row and finds txt_titulo, txt_subtitulo and imagen_menu. Each result is cast by hand to TextView or ImageView. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing and only raise redundant-cast warnings. I'll remove them from all three lookups and keep the declared types. Inference then resolves the same TextView and ImageView types, and a mismatched layout still fails at runtime with the same ClassCastException.

I'll keep this change to the casts only. The adapter inflates with a null parent and ignores convertView, which is wasteful, but changing that is a separate job. I'll also leave the naming of txtImagen alone. No behaviour changes, so a check that the list still shows each ringtone's title, subtitle and image is enough.